The three dialog input fields on the secure message list screen have vague names (auxiliaryInput, secondaryInput, tertiaryInput), so the encrypt and decrypt handlers read "auxiliaryInput" with no hint that it holds the password. The fields should be named for their purpose, so the password flow reads clearly.

In SecMessageDecryptListener, onClick takes the ciphertext from messageInput and the password from activity.auxiliaryInput, then decrypts. The class comment says the password comes from the "title field", which does not match what the field is used for. The root issue is in ActivitySecMessageList, where three EditText fields carry positional names that hide their roles. I am renaming them to passwordEdit, promptEdit and netPasswordEdit. The renames are plain field renames and change no behavior. A getter or a comment next to each field would also be possible, but fixing the names fixes every reader at once.

Since these are package-private fields, every handler that reads them has to change together: the encrypt, decrypt, decrypt-check and click listeners, plus DecryptMessageListener. Other uses of the old names, including the code that builds the dialogs, probably still need updating before it compiles. The Javadoc should say "password field". A test only needs to confirm that encryption followed by decryption still round-trips using the text typed into the password field.